The Tip popup code, and several other UI classes, are full of bare magic numbers. Image table slots 32, 33 and 34 stand for the three pieces of the dialog box. The screen size is hard-coded as 176 and 208. The "数字键０返回" hint is placed at fixed offsets of 26 and 16. Nothing says what these numbers mean, and they are repeated in many places, so changing the artwork or the screen size is fragile. The wanted outcome is that Tip draws exactly as it does now, but each of these values comes from a meaningful shared name.

Tip wraps its text against the width of image slot 34. In showTip it takes slots 32, 33 and 34 as the top, middle and bottom slices of the box. It centres the box with (176 - w) / 2 and (208 - height) / 2. It places the return hint at x + w - 26 and y + height - 16. All of these are raw literals. The same slot numbers also appear in ConfirmBox2, and the screen size in ConfirmBox2, Label, Slider and ScrollView, so one change in the image table or the target screen means hunting through every class by hand. Tip already implements Constant, which is where the shared names belong.

I will use HOLE1, HOLE2 and HOLE3 for the box slices and SCR_WIDTH and SCR_HEIGHT for the screen. These are the same names the other classes are switching to, so everything reads alike. The two hint offsets are specific to this popup, so they get their own Tip-prefixed names: TIP_SOFTKEY_RIGHT_OFFSET and TIP_SOFTKEY_BOTTOM_OFFSET. I considered reading the screen size from the canvas at runtime, but that would change behaviour and needs more care than this cleanup does. Plain constants keep the output identical. TIP_X_OFFSET and TIP_Y_OFFSET already live in Constant and stay as they are.

The edge cases are unchanged. A missing bottom image still leaves the wrap width at 0. An index at or above TIP_SUM still leaves tip null, so showTip still returns early. The constants must hold exactly 32, 33, 34, 176, 208, 26 and 16, or the layout shifts. Probably the existing comment about centring on a 176x208 screen stays true as long as SCR_WIDTH and SCR_HEIGHT keep those values. A check should confirm the new constants in Constant have those values, and that the box position and hint text position are pixel-identical to today.